The Windows platform services class currently depends on platform, autostart and registry types that live in the delivery module. That ties common client code, such as shortcut and registry handling, to the delivery module. These shared abstractions should live in common packages so other client components can use them without depending on delivery. Behaviour must stay exactly the same.

This class, the Windows implementation of the platform services, imports the JREArchitecture and JREType enums nested in JREDescription, IAutoStartPlatformServices, IRegistryEnabledPlatformServices, and the WindowsRegistryKey, WindowsRegistryRootKey and WindowsRegistryValue types from delivery platform packages. It already uses DiskServices and LibraryLoader from the common fileutil package. The coupling runs the wrong way: shared client code should not reach into delivery. I am moving these types into common packages. The JRE description, the root key enum, AbstractPlatformServices and IPlatformServices go under common.shortcut. The autostart interface goes under common.shortcut.autostart. The registry-enabled interface and the registry key and value types go under common.winregistry. I am only relocating them, not redesigning them, so logic and signatures stay as they are, and this file only needs its imports updated. It now also imports IDiskspace, AbstractPlatformServices and IPlatformServices. Those are probably referenced in parts of the class I am not touching, or they replace same-package access that ends once the class and its base types sit in different packages.

The moved classes themselves need new package declarations. Every other caller in delivery and elsewhere has to be re-pointed, and build dependencies need checking so common does not end up needing delivery. Nothing should change at runtime. The existing tests for registry access and JRE detection should still pass, and a compile of all modules is the main check.